On the cooperation release form, choosing an education requirement and pressing the picker's own 完成 button does not keep the choice: the education field does not show what was picked. The confirmed option should appear in the education field, as it does for the other pickers.

In ReleaseCooperationActivity, the listener for the education picker declares its last parameter as a non-null View. The work of turning options1 into an entry of EduBeanList happens inside a try block. When the picker's own 完成 button confirms, the library probably passes null for that view. Kotlin checks non-null lambda parameters on entry, so the listener fails before it reaches the try block. The catch cannot absorb that, and edu and edu_n are never set. The experience picker, pvCustomOptionsComExp, has the same signature, so it probably fails the same way. The smallest fix is to declare the parameter as View? in both listeners. Neither body seems to use v, which still needs a check. I prefer this to wrapping or replacing the library's confirm button.

The existing test already opens several other pickers and confirms them. I will add the education row: tap cl_education, confirm with the same helper, and assert that tv_education reads "不限". That probably fails today and pins down that the choice sticks.